Several places in the code keep short-lived local variables that are assigned once and then immediately shown or returned. In the neutral-button handler, each toast is held in a temporary before it is shown. The clutter makes these spots harder to read. Tidy them up without changing behaviour.

In NeutralClickListener's onClick, both branches store the result of Toast.makeText in tempToast and then call show on it on the next line. The variable is never used again, so it adds nothing. The same pattern, a local assigned once and consumed at once, shows up elsewhere: KeyCancelListener's toast, TexCoord.clone's o, ByteUtil.bytesToFloat's f, pix1 in ScreenCapture, the -1 corner colors in Quad, and the copies of primaryAction in TouchInput. I'll inline each one where it is used.

Chaining show directly onto makeText keeps the same context, message text and LENGTH_SHORT duration. The confirmed and dialogShowing assignments stay exactly as they are. Everywhere, the evaluation order and values stay the same, so nothing observable changes. There's no new logic to test. A check that selecting nothing and selecting a friend still show their respective toasts, with confirmed set to false and true respectively, would pin this handler down.